The buy/sell screen fills its two-column account grid with placeholder test accounts before the real data loads. Users can briefly see fake entries, or keep seeing them if loading fails. The grid should stay empty until the real buy or sell account list arrives.

Right now ToChangeActivity builds its AccoundSelectListAdapter from TestDataUtils.getAccoundDatas(). The grid therefore renders test accounts first, and they only go away once onInitBuySuccess or onInitSellSuccess replaces the list. If that request is slow or fails, the fake data is what the user sees. The fix is to build the adapter with null data. That is the usual way to start such an adapter empty, and it probably yields an empty list internally, though I still need to check that AccoundSelectListAdapter tolerates null. I considered passing an empty ArrayList instead, but null is just as clear here. Once TestDataUtils has no use left in this file, its import can go too.

Two cases need checking. Any click handling or selection logic that reads adapter data before the success callbacks fire must cope with an empty list. Both success paths also need to actually set new data on the adapter. A test should confirm the grid has zero items right after the screen opens, and that after a buy or sell init success it shows exactly the returned accounts.